When an indicator is saved, the underline setting for the remaining (non-title) rows is never persisted. Whatever the user chooses for underlining the other rows is lost on save. The setting should round-trip to storage just as the title-column underline already does.

In the mapping that copies formatting flags from the aggregate onto the persisted `indicador` entity, the call setting `setIdnSublinhadoTituloColunas` from `isSublinhadoTituloColunas()` appears twice in a row. The second call looks like a copy-paste slip. It should carry the "demais linhas" underline flag, following the same pattern as the italic pair just above it (`setIdnItalicoTituloColunas` and `setIdnItalicoDemaisLinhas`). Because of the duplicate, the entity's field for underlining the remaining rows is never written here, and the title flag is simply set twice.

The fix is to replace the duplicate with a call to the entity's setter `setIdnSublinadoDemaisColunas`, fed by `aggregate.isSublinhadoDemaisLinhas()`. It keeps the same byte 1/0 conversion as the neighbouring flags. The setter name's spelling and its "Colunas" suffix don't match the naming of the rest, but that is the entity's existing accessor, so I'll use it as is rather than rename it. The reverse mapping from entity to aggregate probably deserves a look to confirm it reads this field. A test should save an aggregate with the title underline off and the rows underline on, and check that each flag persists independently.